The ArmaItem class is cluttered with casts that do nothing: an item is cast to Object before an equality check, an int power level is cast to double inside a double sum, and a null sound source is cast to PlayerEntity. These make the code harder to read and review. I want them gone, with the weapon's ammo matching, damage, knockback and sound left exactly as they are now.

Today the AMMO predicate casts the result of func_77973_b() to Object and then calls equals against Items.field_221574_b. The cast has no effect: equals resolves to the same method either way. In onItemRightClick, power is an int added into a double expression. Because getDamage() already returns a double, the explicit (double) gives the same result as Java's implicit promotion, so level 2 still comes to the base plus 2.5. The (PlayerEntity)null passed to func_184148_a was probably only there to pick an overload. I need to check that func_184148_a has no other overload with the same arity that a bare null could also match. If one exists, removing the cast turns the call ambiguous and it fails to compile. If there is only one, the bare null is fine.

I'm doing the same cleanup in BalaEntity, SpawnObjectHandler and R0n1nEntity so the mod reads consistently. Each of those casts also needs checking that it doesn't change arithmetic, such as int versus float division. The cleanup shouldn't change any behaviour. A test should pin down that only the expected item passes AMMO, that Power raises damage by level plus 0.5, and that the shot still plays its sound, and the project must still compile cleanly.